The KDoc comments on the review tests cite "job 44", a tracking label that means nothing to someone reading the test on its own. The comments should describe the rating behaviour in plain words, so the tests still read clearly once that label is meaningless or gone.

In ReviewTest, the comment on fiveStarsAreSentWithoutText opens with "Job 44:". The comment on lowerRatingNeedsAText calls its subject "the rule under job 44". Neither test's assertions depend on that label. It only ties the docs to some external planning reference that a reader of this file cannot resolve. I will drop the reference and keep the behavioural description. The first comment becomes "Five stars need no text; the rating reaches the server." The second becomes "The rating's rule: fewer than five stars need a text before the rating can be sent."

This only touches comments. The test bodies, the submit helper and reviewScreen stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar job references and should get the same cleanup, but I still need to look through them to confirm.